When a load gets a 200 but then fails partway through reading or handling the body, `DataLoader.load` still reports 200, as if it had succeeded. Also, if getting the response code throws, the connection is left open. Callers need -1 whenever the body could not be read.

Right now `load` opens the connection through `FontFileUtils.openConnection` and calls `c.getResponseCode()` with nothing around it. If that call throws an IOException, the exception goes to whatever handles it further up, and `c` is never disconnected. On a 200, the body is read inside a try block. Its catch(Exception) only assigns `MemoryConstants.UNSET_VALUES` to a local, so `responseCode` keeps the value 200 and that is what the method returns. The javadoc promises -1 only when no request could be made or the handler rejected the body. So a read that dies halfway through looks like a success.

I'll wrap `getResponseCode` in a narrow try/catch that disconnects and then rethrows. That way whatever outer retry or error handling already exists still sees the same exception, and I don't have to redesign that path. In the body catch I'll set `responseCode` to -1 and update the javadoc so it covers the case where the body cannot be read. The finally block that closes the input stream stays the same. A test should simulate a stream that throws after a 200 and expect -1. A second test should have `getResponseCode` throw and check that `disconnect` was called.